The full-screen Xiaoneng chat screen announces that it has opened by sending the package-name ".xnopen" broadcast through an unclear in-house helper, BroadcastSender. It should use the standard AndroidX local broadcast mechanism, as the other screens are moving to, so receivers keep getting the signal.

Right now XNFullActivity builds an Intent whose action is getBaseContext().getPackageName() plus ".xnopen". It logs "打开小能页面" and hands the Intent to BroadcastSender.getInstance(getBaseContext()).sendBroadcast. The other chat screen, XNActivity, and the notice fragment are being moved off BroadcastSender onto LocalBroadcastManager. If this activity stays on the helper, the project is left with two broadcast paths, and it probably can't drop the helper. I'm keeping the call shape as it is, getInstance(context).sendBroadcast(intent), and only changing the class and its import. The Intent and the context stay the same.

Receivers of ".xnopen" still need a look. Anything registered through the old helper should register through LocalBroadcastManager instead, or it won't get the signal. The module also needs the androidx.localbroadcastmanager dependency. A test should check that opening this screen delivers exactly one ".xnopen" broadcast to a LocalBroadcastManager receiver.